When a template model finishes loading in the editor, the choice to set up the watermark for non-VIP users goes through the AppPrefs helper. The sibling editor classes are dropping that helper, so this step should read the same VIP state from SharedPrefs, with no change in behaviour.

Today ModelLoadedRunnable may switch the activity to tab 2 and then checks !AppPrefs.isVip2(SharedPrefs.INSTANCE). If that holds, it posts a WatermarkSetupTask onto viewContainer so the task runs after the asset views are added. It then calls emitter.onComplete. WatermarkSetupTask, InterstitialAdSubscriber and RewardClickListener are all moving to a direct getBoolean("isVip", false) read. If this one caller stayed on isVip2, the editor would answer the same question two ways. So I want the same direct read here, with the "isVip" key and a default of false, and then the AppPrefs import can go.

Two things still need a look. First, I must confirm that isVip2 reads that same key with that same default. If it doesn't, the watermark decision here would quietly change. Second, the sibling classes call getBoolean on SharedPrefs.prefs, but I'm keeping SharedPrefs.INSTANCE, so I need to check that INSTANCE actually exposes getBoolean. A test should check three things: with the flag unset or false, the watermark task is posted; with it true, nothing is posted; and onComplete fires in both cases.